The union pay screen always posts its payment request to one fixed gateway address, so it cannot follow the app's configured server the way other calls are meant to. Its signing input also appears to be a hex digest rather than the plain ordered parameter string, which probably makes the gateway reject the request.

Right now `UnionSyneNorPayActivity` calls `webView.postUrl` with a literal gateway URL. Every build therefore hits the same host and port whatever server the rest of the app is pointed at. `ServerSetting` in the citybus package looks like the shared place that adjusts such addresses, so I route the literal through `ServerSetting.apply` instead of editing the string. Editing it would just swap one hard-coded host for another, and the query path stays as it is. I still need to check what `apply` returns when no override is configured. It should hand the URL back unchanged.

Further down, `MD5_signMsg` is built with `SignUtils.sha256Hex` over `sortParams(params)`. Judging by how `sign` is derived afterwards, the next step probably wants the sorted parameters joined into one string rather than a digest. So I switch to `SignUtils.joinParams`, which I must confirm exists in `SignUtils` or add there. The empty-string keys used for amount and date look suspicious and need a look, much like the keys other screens are now filling in. A test should pin the exact joined string for a known parameter map, including its order and separators.